On the lost/found dog profile screen, the "remove report" confirmation dialog shows the "reunited" message body instead of the removal text, which confuses users about what they are confirming. Also, the report's found-at time from the server is never stored, so found reports can't show it.

In BWlostFoundProfileActivity the remove-confirmation MavAlertDialog uses the lf_popup_remove_title string for its title but lf_popup_reunited_body for its body. The body looks like a copy-paste slip from the reunited dialog. The fix is to use lf_popup_remove_body so the title and body match. When the report JSON is parsed into a LostFoundReport, the code reads id, last_seen_at, message and contact, but it never reads found_at. I'll read it with optString rather than getString, because lost reports probably have no found_at key, and getString would throw and break the whole parse. optString returns an empty string when the key is missing.

This goes with related fixes elsewhere in lost/found, including gender labels and stored coordinates. A test should check that the remove dialog shows the removal body, and that both lost reports (without found_at) and found reports still load.